The menu API class, like the other API helpers (hot, article, information, special, setting), names its event id base as if it belonged to a hotel API. This app has nothing to do with hotels, so the name misleads anyone reading the request ids. The base name should describe what it is, with every id keeping its current value.

In MenuApi the base constant is 6000, and the five request ids from EVENT_GET_MENUS through EVENT_GET_NEWS_ARTICLES are built on it as offsets 1 through 5. The "HOTEL" in the base name is unclear here, since nothing in the menu or news code relates to hotels. The same naming appears in HotApi (1000), ArticleApi (2000), InformationApi (3000), SpecialApi (4000) and SettingApi (5000), so I'm renaming the base in all of them together and keeping them consistent.

This is a pure rename. Every base value and every offset stays the same, so the ids keep their current numbers and stay distinct across classes. The constant is private, so the only references are the derived ids within each file. I should still search the project for any stray use of the old name, perhaps in comments. No new test is needed beyond the project compiling. The existing behaviour, where requests are told apart by id in the response switches, is untouched.